When a Google Play purchase query returns a mix of purchases, ordinary purchases are never processed if any gift-card, points or EAP purchase is also in the result. Each ordinary purchase should be handled on its own, so mixed batches are not silently dropped.

Inside the per-purchase loop, both the newQuerySkuDetailsAndHandlePurchase path and the querySkuDetailsAndHandlePurchase path run only when giftCardCodeList, pointsCodeList and eapCodeList are all empty. That is a batch-level condition inside a per-item decision. If one special purchase lands in any list, every regular purchase in the same result skips the SKU detail lookup. I make the check per item instead: a purchase goes down the normal path unless that same purchase is in one of the three lists. I keep the separate lists rather than adding a new flag, because the lists already record which purchases the special flows claimed.

This depends on the lists holding the Purchase objects themselves, and on contains matching them. The same instances or a working equals would both do. I still need to check where the lists are filled, since the names suggest codes and not purchases, and fill them with purchases if needed. Both call sites need the same fix. A test should feed one gift-card or points purchase plus one regular purchase. It should check that the regular one reaches SKU handling and the special one does not.